The status scanning code in the video fragment has collected dead weight, and this is part of a wider cleanup of the same kind in the image fragment and the adapters. getVideo builds a list of files that it never reads. It has a branch that sets dir to the value it already holds. Its loop body is wrapped in a bare block for no reason. The policy setup also uses a throwaway builder variable. These make the recursive scan harder to read and review. The cleanup should remove the clutter and leave the behaviour exactly as it is: the same folders scanned, the same .mp4 entries collected, and the same process-wide VM policy.

Today getVideo checks whether dir is StatusStatusSaverActivity.WHATSAPP. If so, it makes two passes, and the second switches dir to WHATSAPPBusiness. Otherwise it makes one pass over the subfolder it was handed. Each pass lists the folder, recurses into subdirectories and adds a WhatsappDetails for every name ending in ".mp4" to videoslist. Alongside that, it fills a local ArrayList named allFiles with every directory and matching file. That list is never read and dies with the call, so dropping it changes nothing observable. The branch for top and pass 0 assigns WHATSAPP to dir. That can only run when dir already equals WHATSAPP, because top is defined by that comparison, so it has no effect. Keeping only the pass-1 switch is equivalent, and pass 1 only happens when top is true. The bare braces around the loop body add a level of indentation and nothing else.

I am not changing the logic, even where it looks odd. A nested call gets a subfolder, so top is false and that folder gets a single pass, which is what the existing comment describes. The null check on listFiles still skips missing or unreadable folders. The endsWith match stays case-sensitive, so ".MP4" files stay unlisted, and the comment saying so is kept. Inlining the VmPolicy.Builder into the setVmPolicy call builds the same empty policy, so the process-wide replacement the comment warns about still happens.

The same cleanup goes into getImage in the image fragment and into the small leftovers in the adapters: unused height values, a discarded LayoutInflater call, redundant null assignments inside setData, and a temporary type string. That way the two fragments stay parallel. A test should pin down that, given a WHATSAPP tree and a WHATSAPPBusiness tree with nested folders, mixed-case extensions and a missing Business folder, videoslist ends up with exactly the same entries, in the same order, as before.